The example game activity is still written against the old host classes in the com.lansania packages. The Fyber adapters and the example host helper now live in MoPub's own package and are built against the real MoPub SDK, so the example no longer compiles. It should work against MoPub's types: its error codes and reward, its banner and interstitial listener contracts, and its rewarded video listener and manager. The rewarded video should load under a named ad unit, as MoPub does in production. The example is what integrators copy, so it has to match the real SDK.

Today the activity imports LansaNiaReward, LansaNiaErrorCode, LansaNiaRewardedVideoManager and the lansania copies of CustomEventBanner, CustomEventInterstitial, ExampleHost and FyberAdapterConfiguration. It registers a nested LansaNiaRewardedVideoListener on the manager. It then calls ExampleHost.loadRewardedVideo with only a spot id, wrapped in a try/catch because that helper declares a checked exception. Those classes have moved to com.mopub.mobileads and com.mopub.common, so every one of these references breaks. The imports are the smallest part of the fix, because MoPub's interfaces are wider than the stub ones.

MoPub's CustomEventBannerListener also requires onBannerExpanded, onBannerCollapsed, onBannerImpression and onLeaveApplication. Its interstitial listener also requires onInterstitialImpression and onLeaveApplication. ExampleHost now forwards the interstitial impression and leave-application events to the listener it is given, so the activity's anonymous listeners have to implement these methods. I leave them empty. The example only reports load, failure, click, show and dismiss, and printing more would make its output noisier without telling an integrator anything useful. The existing print lines keep their text. One thing to keep in mind: the adapter test now prints errorCode.name() instead of the code itself, probably because MoPubErrorCode's string form is a description rather than the constant name. The activity's "failed" lines may therefore read differently from before.

The rewarded video wiring changes shape. In MoPub the listener is a top-level MoPubRewardedVideoListener registered through MoPubRewardedVideos, and the manager has to be initialised with the activity first. So MoPubRewardedVideoManager.init(this) goes before setRewardedVideoListener. MoPub's completion callback takes a Set<String> of ad unit ids rather than a single id, which needs java.util.Set. The load-success and load-failure handlers keep their print-and-exit behaviour, so the example still ends once the video either loads or fails.

For loading I considered keeping the old two-step path, checkAndInitializeSdk followed by loadWithSdkInitialized. Instead I call the reworked ExampleHost.loadRewardedVideo with both an ad unit id, "video-unit", and the spot id, "video-spot". That helper calls loadCustomEvent on the adapter and then records the ad unit to adapter mapping in MoPubRewardedVideoManager's ad data. That is what MoPub does once its ad server has picked the adapter. The adapter reports events keyed by its class and spot id, and without that mapping the manager probably could not route those events to the listener under an ad unit. The helper no longer throws a checked exception, so the try/catch and its "FyberRewardedVideo: " error print go away.

For edge cases: the adapter reports a missing or empty spot id as a load failure with INTERNAL_ERROR instead of throwing. Because of that, the example's failure handler still prints and exits in that case. Whether the id passed to onRewardedVideoLoadSuccess is "video-unit" or the spot depends on how the manager resolves the mapping, and that is worth confirming. The banner and interstitial calls stay as they are apart from the listener methods.

The moved FyberAdaptersTest already implements the same wider listeners and the Set-based completion. A test should pin down the following: a successful rewarded load reaches the registered listener once the ad unit mapping is in place, and a load failure reports the error's name. I also need to make sure anything else that imports the lansania packages is moved over, and that the build actually pulls in the MoPub SDK dependency.